The persistent binary message code casts the results of ServiceRegistry.getServiceInstance, ContentReader.getInputChannel and MessageParseConfigMarshalling.readFromExternal to the type each call already returns. The related memory, stream-representation and builder classes do the same. These casts add noise and hide where a conversion would actually matter. Any compiler warnings about unnecessary casts should go away. I want these redundant casts removed throughout the binary message classes while behaviour stays exactly the same. This keeps the code easier to read and leaves only the casts that do real work.

In BinaryMessagePersistent, several places look up the MessageStore through ServiceRegistry.getServiceInstance with a class argument and then cast the result to MessageStore. exportMessageTo casts the result of contentReader.getInputChannel(InputStream.class) to InputStream. The results of MessageParseConfigMarshalling.getInstance().readFromExternal are cast to DelayeMessageParsingDescriptor in two places. These APIs probably already use generics, so getServiceInstance and getInputChannel return the type named by their class argument. readFromExternal is probably declared to return the descriptor type directly. If so, each of these casts restates what the compiler already knows.

I will drop only the casts that the signatures make redundant. The casts to PersistentMessageFactory around msgStore.getMessageFactory(messageIdentifier) stay. getMessageFactory most likely returns a more general factory type, so that cast narrows and is needed. The same goes for the cast to StructuredBinaryMessageBuilder on the builder variable in exportMessageTo, which is declared as MessageBuilder. Before I remove the cast on readFromExternal, I still need to confirm its declared return type. If it returns a supertype, removing that cast breaks compilation, and the fix would then be to tighten the method or keep the cast.

The same cleanup applies to the sibling classes. PersistentStreamRepresentation.getStream has the same MessageStore and InputStream casts. BinaryMessageMemory has (T) casts over clsOfContent.cast and over getContent(representation), and clsOfContent.cast already yields T. It also casts the results of getBuilderForImport even though the builder class is passed in. BinaryMessageBuilderImpl casts getOutputChannel(OutputStream.class) to OutputStream. Doing all of them together keeps the style consistent. Removing the (T) casts should also clear the unchecked warnings, as long as getContent is generic in the representation type, which I should verify.

Erasure means the runtime behaviour does not change. The compiler inserts the same checkcasts at the call sites, so any ClassCastException would surface at the same point as before. Existing tests that cover the export paths for structured and plain binary messages, getContent for stream and remote representations, and making a memory message persistent should keep passing. The main check is that the module compiles cleanly with the unnecessary-cast warnings gone.